The permission helper decides whether to skip runtime permission requests by comparing the SDK level against a bare 23. That number appears in every permission getter and in the "should ask" check, and nothing in the code says it means Android 6.0 (Marshmallow), when runtime permissions arrived. Readers have to recall that, and lint tools flag such checks as harder to verify. The helper exists in another place with the same checks, so both copies need the same treatment. Please make every version gate state its meaning explicitly, with no change in behaviour on any device.

Every permission getter in this helper starts with the same guard. In getCameraPermission (both the Activity and Fragment overloads), getCameraPermissionAndRelode, getLocationPermission, getReadCalendarPermission, getWriteExternalStoragePermission, getPartialWakeLockPermisson and getWroteCalendarPermission it returns true when Build.VERSION.SDK_INT is below 23. Below that level permissions are granted at install time, so nothing is requested. shouldAskPermission uses the same comparison the other way round and returns false, because nothing can be asked on those devices. Above the gate, each method checks the permission with ContextCompat and requests it if needed.

The behaviour is correct. The problem is that the threshold is a bare literal. The comments explain "below API 23", but the comparisons themselves do not say that 23 is Marshmallow. Nine scattered copies of a magic number also invite a typo such as 22 or 24 that would slip through review. The platform already has a named constant for this level, Build.VERSION_CODES.M, whose value is 23. Comparing against it says the intent directly and is the form version-check lint expects.

I considered adding one private helper, something like isRuntimePermissionDevice(), and calling it everywhere. That would remove the repetition, but it adds a name readers must look up, and it can weaken lint's understanding of the version gate unless the helper is annotated. The smaller step is to keep each guard inline and only replace the literal with the constant. Each method keeps its visible early return, and the diff stays trivial to review. A static import of M was another option. I'll keep the qualified Build.VERSION_CODES.M so it sits next to Build.VERSION.SDK_INT and reads clearly.

The key point is that the comparison must stay strictly less-than against exactly 23. On API 23 itself the code must still go on to the runtime check, and on API 22 it must return early. Because the constant is compiled in with the same value, the bytecode should be identical. Nothing else in the methods should change: request codes, the permissions requested, and the return values. The existing comments mentioning API 23 stay accurate, since M is 23. The Fragment overload's caveat about getActivity() being null while detached is unaffected.

The helper also exists in a second class with the same name, carrying the same set of guards. I'll apply the same replacement there so the two copies stay consistent. I should still search the project for any other SDK_INT comparisons against raw literals and decide whether to include them. I also need to confirm the compile SDK exposes VERSION_CODES.M, which it should for any project already using ContextCompat permission checks.

A test should pin the boundary rather than the constant. With SDK_INT mocked at 22, each getter returns true without calling requestPermissions, and shouldAskPermission returns false. At 23, a denied permission leads to a request with the expected request code and a false return, and a granted one returns true. Running that matrix before and after confirms the refactor changes nothing.